The test helpers can log in a merchant but cannot produce a paid order for that merchant. Tests of payment arrival, printing and order display need a real order for the logged-in merchant: created through the wallet order endpoint, paid, and returned as the order JSON the push would carry.

Today Accounts has a private call(method, path, body) that builds the request from the server base URL and the path, executes it, parses the JSON, and checks status_code. Every request it builds carries no extra headers. Creating an order for the merchant needs the X-Token header holding the current user's token, and that method has nowhere to add it. I will split it in two. The existing signature builds a Request and passes it to a new call(Request). That overload takes the path it uses from request.url().encodedPath(), so the code after it can probably keep referring to the path. Existing callers do not change.

paidOrder(asset, amount) posts asset_code and amount as a form to v1/wallet/order/create with the token. It reads data.order_sn from the reply, then asks the fake backend, through markOrderPaid, to mark that order paid. What the backend returns is the push's order JSON, and the helper returns it. A test should check that the order belongs to the logged-in merchant and that the returned JSON parses as the order the app expects.